The embedded media fragment in MediaSelector hard-codes the request codes 4113 and 4118. 4113 launches the custom-font chooser and 4118 launches every template selection. The same literals are repeated in onActivityResult and in the Javadoc. Because the numbers are scattered and unnamed, it is hard to tell what each one means. It is also easy to collide with codes used elsewhere, or to update one site and miss another. The codes should come from the project's shared request-code definitions so they are named in one place. Launch and result handling must behave exactly as they do now.

The fragment inside MediaSelector starts activities with bare integers. The custom-font picker uses 4113, and it adds CATEGORY_OPENABLE so that importFontFile can open a stream. startMaterialTemplateSelect, startPosterTemplateSelect and startStoryTemplateSelect all pass 4118 to TemplateSelectActivity, and they differ in the second argument (0 plus whType, 1, or 2) and in that the first calls startForResult while the other two call start. onActivityResult then compares requestCode against those same literals. The 4113 branch imports the font through the current mediaCallback. The 4118 branch reads the "material_template" serializable extra and hands it to materialTemplateCallback. The Javadoc on selectMaterialTemplate and on the template starters also quotes 4118 directly.

The problem is the magic numbers. Launch and result handling are tied together only by a number typed twice. A collision with another screen's code, or a typo at one site, would quietly send results to the wrong branch or drop them. The project already has a RequestCode holder with REQUEST_TEXT_CUSTOM_FONT and REQUEST_SELECT_MATERIAL_DATA. I'll reference those instead of adding local constants to this class, so the codes live in one registry. I still need to confirm that those two constants are exactly 4113 and 4118. Otherwise other code that uses the same names, or TemplateSelectActivity if it checks the code it receives, could drift apart.

Behaviour should not change. The three template starters keep sharing one request code and one materialTemplateCallback field. That means a later start still overwrites the earlier callback, and this rewrite deliberately leaves that alone. The null checks on data stay as they are. The template callback can still receive null when the extra is missing. The cast of getActivity() to BaseActivity is unchanged. I'll update the comments on selectMaterialTemplate and the template starters to name the constant rather than the number, so the docs stay in sync.

Every literal use in the fragment needs replacing: the font chooser launch, the three template launches, the two onActivityResult comparisons, and the doc references. A test should launch each selector and check the request code the activity receives. It should also deliver a result carrying each code and confirm that the font path calls importFontFile and the template path calls materialTemplateCallback with the deserialized template. Finally, it should check that a null data intent triggers neither branch.